Once an issue download finishes, its notification shows "completed". A progress tick that was already queued behind the end of the download can still be handled afterwards, though. That late tick revives the issue's notification state as if a new download had started, and the user can be left with a stale progress notification instead of the completed one. Late progress updates for a download that has already ended should leave the final notification alone. A test should cover this.

In DownloadNotifier, handleDownloadMessage lets every message through while the notifier is not shut down. After shutdown it only lets through COMPLETED or ERROR for an id that getIssueStatus still tracks. In _handleDownloadMessage, the first message of any type for an id creates a fresh IssueDownloadStatus, and the existing comment says a late message after COMPLETED or ERROR does the same. So a PROGRESS_UPDATE that arrives after completion, once the status entry is gone, gets treated as the start of a new download. That is the bug: a progress tick that was queued before the end is handled after it and builds a new progress notification over the completed one.

The fix belongs in the gate, not in _handleDownloadMessage. I compute whether the id is tracked once. When the notifier is not shut down, I drop a PROGRESS_UPDATE for an id that is not tracked. All other types still pass, so a later real download of the issue, which presumably does not start with a progress tick, still creates a fresh entry. The shutdown branch stays as it is. I rewrite both comments to match: the Javadoc lists the untracked progress case among the drops, and the _handleDownloadMessage comment now speaks of a later download rather than any late message. Changing the status-creation logic itself would be riskier, because other message types rely on it.

The test extends the existing download test in DownloadTest. After the "completed" notification appears, it reaches the service's downloadeNotifier field by reflection and calls createProgressUpdateMessage with the issue's row id, 100L and 1f. It sends that message, idles the host, and asserts that the notification still reads completed.